The ViewHolder constructor in TreeAdapter binds its state, title and count views through throwaway locals with unclear numbered names like findViewById2. This makes a simple binding hard to read. The views should be cast and assigned directly, with behaviour left exactly as it is.

The ViewHolder constructor looks up three views from itemView: R.id.tvState as an ImageView, R.id.tvTitle as a TextView and R.id.tvNum as a TextView. Each result goes into a numbered local first and is then cast into its field. The locals are never used again, so they add noise without adding meaning. I'll cast the findViewById result straight into stateView, titleView and numView. I won't switch to generic typed findViewById or view binding here, because that would touch more of the class and possibly the layout setup.

Behaviour stays the same. The same IDs go into the same fields with the same casts, so a wrong view type or a missing view fails exactly as before. A test only has to confirm that a holder built from the item layout still exposes non-null stateView, titleView and numView.